There is no test showing that a numeric question where our group answers clearly above its comparison group produces a "Deutlich höher" finding among the best rated findings. If that comparison breaks, nothing catches it. I want a test that gives one numeric sample question a low-valued comparison group and expects that finding, while the shared sample data stays unchanged for the other tests.

The existing tests in FindingCalculationTaskTest build a FindingCollector on the sample catalog and check things like collectBestQuestions. None of them cover a comparison group on a numeric question, so the "Deutlich höher" path of collectBestRatedFindings is not tested. The sample has no suitable comparison, so the test has to supply one. I don't want to edit the sample file itself, because the other tests probably depend on its current contents. I could patch a comparison onto a loaded catalog in memory instead, but that skips the reader. So I read Sample.FILE as JSON with openjson and put a "comparison" object with "counts" on items index 8, which is question 9 with answers from 0 to 12 hours. I write the result to a JUnit @TempDir file and load it with DataReader.read(file, null).

The comparison counts need thirteen entries, one for each hour value: 20 at 0 hours, 20 at 1 hour, and zero everywhere else. That group sits at the bottom of the scale, so the sample's own answers should come out clearly higher. The index 8 depends on item order, so a comment ties it to question 9. The assertion checks only that the collected titles contain "Deutlich höher" and prints the whole title list when it fails, so a miss is easy to diagnose.